SuccessType does not resolve its schema type. The handle it asks for no longer matches the compiled schema type system now on the classpath. The interface and its Factory and enum constants need to work again against that compiled schema, the same as the sibling generated types.

SuccessType sets its static `type` field from the type system named `schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A`, loaded through its own class loader. It then calls resolveHandle with "successtype26e4type". That handle seems to come from an earlier compile of the schema. The compiled system now on the classpath probably publishes the type as "successtype6678type". If the handle is stale, `type` likely resolves to null or fails, and everything built on it breaks, including the Factory and forString lookups. The system name itself stays the same, so only the handle needs to change.

I could hand-edit only this handle, but many sibling interfaces in the same type system have also drifted. These include DirectoryServiceType, BalancerServiceType, and nested types such as Options and RequireValidUser. They all have to move together, because parent and child handles must come from one system. A test should load SuccessType.type and check that it is non-null and has the expected name. It should also check that parsing each enum literal round-trips through forString.